The sector ("ban kuai") quote screen has three related glitches. If a refresh starts while an earlier chain of section requests is still running, the late status callbacks from the old chain move the shared counter forward. The new chain then gets out of step: it sends duplicate or skipped requests and hides the progress indicator at the wrong time. Grid rows can show the wrong section's grid after scrolling. The floating header's expand/collapse arrow follows the last clicked section instead of the section that header belongs to. All three should behave correctly.

Today req() resets reqCount to 0, shows the progress and requests section 0. Each HQNetListener, in onShowStatus, increments the shared reqCount whether the status is success or failure. While reqCount is below reqAllNum it requests the next section. Otherwise it hides the progress and resets reqCount. The counter is one field shared by every listener, so a listener from a chain that a new req() call has already replaced still advances it. Say a refresh fires while section 1 of the old chain is in flight. The old callback bumps reqCount, which the new chain has just set back to 0, and asks for a section. Now two interleaved chains drive one counter. Requests get duplicated or skipped, and hideNetReqProgress can run before the new chain finishes.

I could cancel outstanding requests on refresh, but I'm not sure the net layer supports that cleanly. A generation stamp is simpler and self-contained. I add a reqGeneration counter, increment it at the top of req(), and have each HQNetListener capture the value when it is constructed. Because the field initializer reads reqGeneration when the listener is created, any listener built while a chain is being issued carries that chain's number. Only callbacks whose captured generation matches the current one may touch reqCount and continue the chain. The fallback to cached data for non-success statuses should still run for stale listeners, because it is per-section and harmless. So I wrap only the counter and chain logic. One edge case: reqBanKuaiInfo is called from inside onShowStatus for the next section. The listener it creates captures the same, still-current generation, which is what I want. I should still check that reqBanKuaiInfo really constructs a fresh HQNetListener per request, not a reused one.

For the grid, the adapter's getItemView binds mHqGridAdapter[section] data onto a recycled viewHolder. If the GridView inside a recycled row was attached to a different section's adapter, setData on the current section's adapter would not be what the grid displays. Setting viewHolder.gridView's adapter to mHqGridAdapter[section] on every bind makes the row show its own section. Resetting the adapter on each bind has some cost, but there are only three sections.

For the floating header, the indicator update reads hideSectionFlag.get(currentClickSection), which is the last clicked section and not the header currently pinned. In the header view method I tag the CategoryView with its section, using R.id.category_view as the tag key, since that id already exists. The floating-header code then reads that tag and falls back to currentClickSection when the tag is missing or not an Integer. That way views created before tagging still behave as they did before.

Tests should check three things. A second req() issued mid-chain, with the old chain's callbacks arriving late, must produce exactly reqAllNum requests for the new chain and a single progress hide. Scrolling recycled rows must show each section's own grid. The pinned header's arrow must match that header's section collapse state, not the last clicked one.